When no payment entry has a positive amount, building the bill's payment list gives up and returns nothing. This happens even when an aggregated payment provider is set up and an amount is still due. The bill sent before a scan then has no provider line for the outstanding sum. It should carry that line.

The method filters dataList down to entries whose inputAmount.oe is above zero. If that filtered list is empty, it returns null at once. The existing comment says that in that case the aggregated line below is never appended. That is the bug. When the user pays the whole bill through the aggregated provider, no manual entry has an amount. The remaining amount is still nonzero, and the aggregated line should be the only payment sent. Because of the early return, the settlement goes out without it.

I'll keep the early return but narrow it. It should return null only when the list is empty and there would be no aggregated line either. That means getRemainingAmount() is 0.0, or AggPaymentType.fromInt(sysOrgSet?.payType) is not an aggregated payment type. I'm choosing this over dropping the return entirely because callers probably rely on null meaning "nothing to pay". The exact 0.0 comparison matches how a zero remainder is judged elsewhere, but that still needs a look. The scan test should check that the single pending settlement carries exactly one payment, 富友支付, for 206.0.